In a video conference, plugging in a wired headset leaves the call on the loudspeaker, and unplugging it doesn't bring the loudspeaker back. Users have to tap the speaker button every time, and it's easy to broadcast a private call. When a headset is plugged in, the call should move off the loudspeaker. When it is unplugged, the call should return to the loudspeaker. The speaker button should always show the real route.

Today the conference screen changes the audio route only when the user taps the speaker area. mVideoSpeakerArea's activated state probably stands for "loudspeaker on", and it is set from what CallMgr.switchAudioRoute() returns. Nothing listens for headset plug events, so the route and the button stay as they were when a headset comes or goes. I'll add an inner BroadcastReceiver that reads the "state" extra of the headset-plug broadcast. It calls switchAudioRoute() only when the route needs to change: plugged while the speaker is active, or unplugged while it is not. It then sets the button from the result, taking 1 as loudspeaker. Since switchAudioRoute is a toggle, comparing against the button's state is what stops a repeat event from flipping the route the wrong way. Because the plug broadcast is sticky, registering the receiver delivers the current state at once. isInitialStickyBroadcast() filters that out so opening the screen doesn't toggle anything.

The receiver still has to be registered with an IntentFilter for the headset-plug action in the activity's lifecycle and unregistered to match. That wiring needs checking. While I'm here, I'll cast findViewById's result to View in the popup's showAtLocation call, probably so the overload resolves cleanly with the generic findViewById. A test should pin down three things: plug while on speaker turns the speaker off, unplug while off turns it back on, and the initial sticky delivery changes nothing.